The appropriateness match screen builds its eligibility request with a mix of packet-filling styles. exchange_type and entrust_prop go through put, while stock_code goes through insertString. The sign button's countdown also goes through a DetailListBuilder call that the shared helpers are being moved away from. These should match the calls used across the other trade screens, so all the request fields are written the same way.

Today, when protocolTime is set, the activity starts the sign-button countdown with DetailListBuilder.startCountdown, passing the parsed protocolTime and true. In the request-building code it writes exchange_type and entrust_prop with packet.put, but stock_code and the fixed "L" with insertString. For inside requests, exchange_type and entrust_prop come from trustStockInfo.getExchangeType() and getEntrustProp(). Otherwise exchange_type comes from getStockExchangeType() and entrust_prop is fixed at "L". The sibling Dwzq activity is moving from put to insertString for the same fields. Other screens are dropping addRequestParam and addParam for insertString too. So I'll use insertString for every field and switch the countdown to DetailListBuilder.runAnimation with the same arguments.

I keep the field values and the isInside branching exactly as they are; only the call changes. One edge case needs a look: if a getter returns null, I should confirm insertString handles that the way put did. I also need to confirm runAnimation keeps the countdown semantics (disable, then re-enable the button after protocolTime) that startCountdown had. A test should check that both branches produce packets with the same exchange_type, stock_code and entrust_prop values as before.